Solving a triangular pyramid from its lateral edge and the one-third base height gives the wrong height, or no height at all. With lateral edge 5.67143251 and one-third base height 1.856412056, the height should come out near 4.2872, the same as when the base area is given instead. The solver needs to handle this input pair correctly.

When Expression2 simplifies a quotient, it multiplies term1 by the inverse factor. Right now, if that product is a DimensionKey (a product beyond long range), it clears the terms and returns the product itself. That check sits before the approx-equal-to-one test, and it only catches a product that is entirely out of range. If only part of the product overflows, for example a rational whose numerator or denominator is out of range, the check misses it, and it ends up in the RationalExpr handling. Inputs with many digits, such as 1.856412056, probably give rationals with large numerators and denominators, and that is how this pyramid case probably goes wrong.

I'll move the guard into the else branch, after expr falls back to term1, and test !DimensionKey.isValid(expr) so that partial overflow is caught too. The quotient then becomes an empty RationalExpr, which makes it undefined instead of carrying a bogus value. I still need to look at how callers treat an empty RationalExpr, to be sure the solver then takes another route to the height. The new test should pin the height to 4.2872 within 1e-3, matching the existing base-area case.